The resource packaging step in the Android build skips regeneration whenever resources.ap_ is newer than the module's own res, assets and manifest. Changes to library resources or to their R.txt files never trigger a rebuild, so stale resources and R classes ship. Those inputs should also trigger a rebuild.

Right now the up-to-date check calls newer(apk, ...) with only three paths: src/main/res, src/main/assets and the manifest. If resources.ap_ exists and is newer than those, aapt is skipped. The aapt call, though, probably also takes the library resource directories in libRes and the R.txt files in rTxts (a map whose values are paths). Editing a dependency's resources or its R.txt leaves the apk looking current, and the generated R sources go stale. That's the bug.

I'll collect every input into one list: the three module paths plus all of libRes and all of rTxts.values(). Then I pass that list to the existing varargs newer as an array. That keeps newer as it is and avoids a second, separate check. Empty libRes or rTxts just adds nothing. I still need to confirm that newer copes with a path that doesn't exist and recurses into directories. A test should touch a library res file or an R.txt after a build and assert that resources.ap_ and the generated R directory get regenerated.